Gaming-mode support is decided by different checks in different places, such as FeatureSupport.isGamingModeSupported, GamingModeHelper.isSupported and GamingModeSupport.isSupported. The Labs screen, the Labs entry, routines and the Welnetix feature lists could therefore disagree about whether gaming mode is available. They should all give one consistent answer.

Today LabsActivity.initGamingModeSwitch shows or hides layout_gaming_mode based on FeatureSupport.isGamingModeSupported(). AdvancedFeatureActivity uses the same call to decide whether the Labs entry appears. Meanwhile RoutineActionProvider asks GamingModeHelper.isSupported(), and WelnetixActionTask asks GamingModeSupport.isSupported(). Several helpers answer one question, and nothing guarantees they agree. The Labs entry could appear while its gaming row is hidden, or a routine could report support the UI doesn't offer.

I'm routing every caller through GameModeManager.isSupportDevice() in the core gamemode package. That makes one owner for the decision, rather than picking one of the scattered helpers to keep. In LabsActivity this means swapping the import and the visibility condition. The switch state still comes from settings.adjustSoundSync, and the click listeners stay as they are. I still need to check whether the old helpers have other callers before retiring them.

A test should cover both outcomes. With the device unsupported, the Labs row is GONE, the routine reports NOT_SUPPORTED, and Welnetix omits "GamingMode". With it supported, all three agree the other way.